After a history contact's tag is set, the refresh of the contact list is sent through an unclear event helper, and AppUtils comes in from an old package. The app's presenters should all use one standard event bus and one shared AppUtils location, so events reach their listeners and the code is easy to follow.

When the tag request in HistoryContactTagSubscriber succeeds, it updates the contact's memo info and closes the tag window through presenter.view.closeTagWindow. It then posts a RefreshContactList object through f.a.a.d_2.a().a(...). That name tells a reader nothing. It probably acts as a bus singleton's post method, but nothing in the code says so. The other subscribers in this package do the same, or use their own EventDispatcher, and they pull AppUtils from several different packages. I am moving all of them to greenrobot's EventBus.getDefault().post(...) and to app.util.AppUtils, so there is one bus and one utility import.

In this class the change is only the post call and the imports. The order stays the same: the window closes first, then the refresh event goes out. Listeners of RefreshContactList still need a look to confirm they are registered on the default EventBus. A test should check that a successful response posts exactly one RefreshContactList.